When the main activity starts, the server sync begins before the ad managers are set up. The sync refills the config's ad maps, so banners and video ads can read them mid-refill. Ads should initialise from a stable config.

Right now onCreate sets CallbackHolder.callback and immediately calls ServerSync.getInstance().start2. Only after that do AdManager.getInstance().init and videoAd.init run, and videoAd.init reads config.videoAds. The sync refills the config's ad maps, probably on its own thread. That means banner and video setup can read those maps while they are being replaced. The simplest fix is ordering: start the sync after both ad inits have read the config. I could guard the maps with locking or hand the ads a copy, but that touches the config and ad code for a problem that is really about sequence. The sync still needs the callback, and that is assigned earlier either way. SocialManager.onCreate keeps its place after the sync.

A test should prove the sync does not start while the ads are reading the config. It can watch the log for "Server#sync now" and hold the first "Banner#create" for up to a second. Then it asserts that no sync began during that window.